The action-chain API is split across two packages. `ActionChain` lives in `framework.manager.stack`, but callers must import its action and precondition types from a separate `framework.manager2` package under the `Action2` name. This stray second package is confusing. The chain's types should be reached from the `framework.manager` package as `Action` and `Precondition`, and every caller should build against them.

Right now `ActionChain.addAction` and `setAction` accept `Action2`, and `Precondition` also comes from `manager2`. So every screen that queues work behind a login guard imports from that package. In `LessonDetailActivity` this means `btnAddContent` and `downloadIv`, each of which builds an anonymous `Action2` whose `call()` runs the actual work. The fix is to move the types into `framework.manager` under the names `Action` and `Precondition`. I will change the `ActionChain` signatures to take `Action` and update each caller's import and anonymous object. I am not adding a typealias or leaving a deprecated `Action2` behind, because a lingering `manager2` package is exactly the confusion being removed.

This is a pure rename. The `call()` bodies, the reset-then-set behaviour of `addAction`, and `setAction` delegating to it all stay as they are. Other callers also need updating, including `CourseRedeemDialog`, `VerificationCodeDialog`, `InterlocutionFragment`, `FmListFragment`, `PollDetailActivity` and others, plus any casts such as `(Action2)`. I still need to grep for leftover `manager2` references. There is no behaviour to test beyond the build compiling and one login-guarded click still running its action.